The parameter names of `VerifyCodeValidListener.onValidityChanged` are misleading. They suggest both flags describe the code, so implementers misread which boolean means what. The names should say plainly that the first flag covers the phone/account input and the second covers the verification code.

`updateSendCodeState` decides validity in phone mode from the country code shown in `tv_code`. For "+86" the number must be exactly 11 characters and start with "1". Any other code only needs a non-empty number. That check is right, but the local holding the country code is named `cc`, which is cryptic, so I'll spell it out.

The real confusion is in `onValidityChanged(codeValid, verifyValid)`. Judging from how this view computes the account state, the first flag probably reflects the phone/email input and the second the entered code. As named, "codeValid" sits in the slot that isn't about the code.

I'll rename the parameters to describe account validity then code validity, and keep the positional order. That way dispatch behaviour doesn't change, and I avoid swapping the arguments at every call site.

Kotlin warns when an override uses different parameter names, and named-argument calls would break. So I still need to check every implementer and caller and rename them to match. Nothing behavioural changes. A test worth having would assert that the listener gets the account flag first and the code flag second.